In the map search fragment, the local MapView is named mapContainer, the same name as the FrameLayout field. That makes the getMapAsync call look as if it targets the frame layout. The name should match what the variable holds, with map loading behaving exactly as it does now.

Right now the view-creation method finds R.id.mapView, casts it to MapView, and stores it in a local called mapContainer. It copies that local into this.mapView and calls onCreate and onResume on it. Further down, this.mapContainer is assigned the FrameLayout from R.id.fram_map, and then (mapContainer).getMapAsync(this) runs. Because the local shadows the field, that unqualified name still means the MapView, so the code works. But the parentheses and the nearby this.mapContainer line make it read like a call on the FrameLayout. The name is the problem, not the logic.

I will rename the local to mapView, which matches both its type and the field it is copied into. The final call becomes mapView.getMapAsync(this). The new local now shadows the mapView field, but both point to the same object, so that shadowing is harmless. The FrameLayout field and its touch listener stay as they are. Behaviour should not change: the same view gets onCreate, onResume and getMapAsync, so onMapReady should still fire. A quick check that the map still loads is enough.